The CP level list builder in buildLevelItems does not compile. It passes arguments under names the item model does not accept, and it reads an award limit that levels do not carry. The level screen needs it to build and keep producing the same items.

Right now buildLevelItems makes one CoupleItemModel per level using named arguments: tagRes, levelName, descColorRes, backgroundColorRes, bubbleText, bubbleColorRes, fuzzyDesc and awardLimit. These do not match the model's real parameters, which are iconResId, desc, descColor, background, tag, tagBackgroundColor and highlight. The level type it iterates over also has to exist. I am giving CoupleLevel a level number, the names, the fuzzy text, an unlock value and the decoration ids. It has no award limit, so that argument has nothing to read and I drop it. I could add an awardLimit field just to keep the old call. I won't, because the model has no slot for it.

The fix keeps each remaining value where it is and only renames the argument it goes to. The tag resource becomes the icon, displayName becomes desc, the bubble text and colour become tag and tagBackgroundColor, and fuzzyDesc becomes highlight. CoupleLevel.values() is empty until server data arrives, so the builder probably returns an empty list for now, and that should be fine. A test should check that the current level's item has tag "当前", the next level's has "下级", and every other item has an empty tag. It should also check that desc holds displayName and highlight holds the fuzzy text.